The voice room tests repeat the same three steps every time a seat is used: wait until the seat shows as free, tap its mic icon, then choose an option from the sheet that opens. This appears in the lock test, the anchor-takes-a-seat test and the admin test. The admin test skips the wait and taps seat 2 without checking that the seat has finished showing as free, which can make it flaky. I want one shared way to pick an option on a free seat, with the wait always included, so the tests stay short and consistent.

In VoiceRoomTest, anchorLocksAndUnlocksASeat and anchorOnASeatWithItsMicOnAsksForSeatOneFromTheBarsMicButton each first assert, through Screens.waitUntil, that seatLabel for the seat reads "No.N". They then tap the view with id "ivUserMicN" and click the sheet entry "Lock mic 2" or "Take mic 3" with Screens.click(Screens.dialog(...), ...). The admin test later runs the same tap and click for "Take mic 2" with no wait before it. It only waits on the welcome text's colour, which says nothing about whether seat 2 has been drawn as free. If the seat views are not filled in yet, the tap can hit a view that still shows something else, or open the wrong sheet.

I will add a small private helper, pickOnSeat(room, seat, option), next to seatLabel. It waits for the seat to read "No.$seat", taps "ivUserMic$seat", and clicks "$option mic $seat" in the dialog. The three call sites then become pickOnSeat(room, 2, "Lock"), pickOnSeat(room, 3, "Take") and pickOnSeat(room, 2, "Take"). Putting the wait inside the helper, instead of making it a flag or leaving it to each caller, means no later test can forget it. The option word is a plain string because the sheet labels are built as "<verb> mic <seat>". An enum would add ceremony without helping, since the only verbs in use are "Lock" and "Take". The helper stays private to this class, because the label format and the view ids belong to this room's screens rather than to Screens in general.

There is one real change in behaviour. The admin test now also asserts that seat 2 reads "No.2" before tapping. That matches what the test intends, since the admin takes seat 2 as a free seat. If the seat were ever occupied there, the test would now fail at that wait with a clearer cause than a missing dialog entry. The other two tests do exactly what they did before. What follows each call stays as it is: the ViewModel lookup for the lock, and the seatLabel checks for "Tess" and "Lou".

No production code needs to change for this. The only requirement is that the three tests still pass with the wait included, and in particular that seat 2 in the admin test does reach "No.2" before the tap. I will also add a KDoc line on the helper saying it waits for the free seat and picks the named option, so the ordering it guarantees is clear to anyone adding seat tests later.